The settings change-password screen no longer fits the password-form view model contract that the fragment and shared flow code now expect. The state types are nested under the form state, the coroutine and flow helpers were renamed, submit and navigation hooks have different names, and the settings query and network error shapes changed. The header's back arrow also needs a view-model action that leaves the screen. The screen should compile against the current contract and keep its behaviour. Errors should still appear for a wrong or blank current password and for a weak new password, and a successful change should go back.

The current view model keeps the two password inputs, which `onCurrentPasswordChanged` and `onNewPasswordChanged` set through `.value`. It turns them into flows with `asFlow()`, shares them with `shareEagerly()`, and registers three states through `bind(...)` with `wrapFlow()`. A blank current password maps to CURRENT_PASSWORD_WRONG, and that is merged with `errorEvents`. The new password is checked against the regex that requires at least six characters, one letter and one non-letter. `ctaEnabled` combines the two error streams. `save()` changes the password and calls `navigateBack()`. When a NetworkException carries INVALID_CREDENTIALS in `e.body?.code`, it emits CURRENT_PASSWORD_WRONG into `errorEvents`. Forgot-password reads `querySettings.selectedProvider`.

The problem is that the surrounding API has moved. The state classes now live under `PasswordFormState`, which is also how the fragment imports them. The fragment's back arrow calls `onCancel` on `PasswordFormViewModel`, and submit is probably `onSubmit` in that interface; I still need to check the interface to be sure. The helpers are now `asResult`, `shareFlowEagerly` and `registerState`. Navigation is `goBack()`, the exception exposes `errorBody`, and settings come from calling `querySettings()`.

I'll port the file in place and keep each pipeline the same shape, not restructure it. The inputs are already flows, so I drop `asFlow()` and map them directly. I keep every `registerState` call with the same replay-1, DROP_OLDEST shared flow and the trailing `true` flag, and only swap `wrapFlow()` for `asResult()`. I add `onCancel()` as a plain `goBack()`, because the back arrow should leave without saving. `PasswordChangeParams` becomes positional. That means I have to confirm its constructor still takes the current password first and the new password second. If they were swapped, nothing would fail to compile, but every change would go out with the wrong values.

Several behaviours must survive the port. `isBlank` treats whitespace as empty, so " " must still count as a wrong current password. The debounce passes NONE through immediately but holds an error back for 500 ms, so a valid value never flickers an error while the user types. A backend rejection arrives through `errorEvents`, which disables the call to action until the user edits the current password again. Network failures other than INVALID_CREDENTIALS still leave the screen open with no message. With no settings, or a null result, forgot-password still gets an empty email.

The fragment and its function-reference helpers are moving to the same contract, and `ChangePasswordGoBackRef` has to target `onCancel`. I also need to check that any other implementer or caller of the old `save` or `bind` names is updated.

A Robolectric test should drive the real fragment through the binding. It should set a wrong current password and a valid new one, wait for done to be enabled, and check that the error label is gone. After a click, the error label should show and no navigation should happen. After correcting the password, the error should clear, done should be enabled again, and submit should produce exactly one `goBack`. A second case should walk through abc12, abcdef, 123456, abc123 and abcde!, idling the main looper past the 500 ms debounce. It should check the new-password error label against done's enabled state for each value. Finally, a whitespace-only current password should show its error and disable done.